The VIP upgrade overlay that appears while a passenger waits for a taxi still builds its share text and picture from the ride's division. It should take the class name and the picture from the ride's car class, so the overlay agrees with how the ride is described elsewhere in the app.

In showVipUpgrade, the share message fills WaitingForTaxi_DivisionUpgrade_Share_Template with ride.division.name. The overlay image comes from AutoFillFeature.getImageResource(ride.division.type). Other code that works with a ride already reads the class from rideCarClass. The end-of-ride presenter checks rideCarClass?.subCategory, and the new ride details screen takes its name from rideCarClass, falling back to driverCarClass. So the upgrade overlay should use the same source. I will switch to ride.rideCarClass?.name for the share text and ride.rideCarClass?.imageType for the image. The rest of the function stays as it is: the analytics call, the isFirstRide subtitle, and the close listener.

rideCarClass is nullable. The name can be null, and the template will then format it as the text "null". I should look at whether getImageResource accepts a null imageType and returns a default drawable, and whether imageType fits its parameter type. A test should check two cases: a ride with a car class gets its name in the share text and the matching image, and a ride with no car class neither crashes nor shows a broken picture.